The sea tide widgets, including the Shuwaikh one, no longer line up with the shared code they rely on: the wave-height fields on the day sea details model and the English/Arabic widget language flag in `Constant` now have new names. The widgets need to use those names so the app builds and still shows the day and night wave heights.

This provider sets `Constant.englishWidget = true` before it calls `getHomeDataWidget`. It then fills `tvDayHeight` and `tvNightHeight` from `day1Details.wAVEHEIGHTDAY` and `wAVEHEIGHTNIGHT`. `DaySeaDetails` is renaming its properties to `DATE`, `DAY`, `SEACURRENT`, `WAVEHEIGHTDAY` and the others. Its `@SerializedName` keys such as `WAVE_HEIGHT_DAY` stay the same, so the JSON mapping does not change, only the Kotlin names. The language flag becomes `isEnglishWidget`. I update the references directly and do not keep old-name aliases, because two names for the same field or flag only invites drift.

The same renames reach the Arabic Shuwaikh provider and the other sea, weather and prayer widgets. Calls such as `getRestServices()`, `getDAY1()`, `getDataCurrent()` and `currentPrayer` also need updating, and anything else that refers to the old names still needs a look. The `!!` on `day1SeaDetails` behaves as before. A test should deserialize a sample response and check that `WAVE_HEIGHT_DAY` and `WAVE_HEIGHT_NIGHT` fill the renamed properties, and that the widget text comes out as the day label, the value, then the feet unit.